The datastore helpers are written against cryptic types such as c5.c_2 and N1.h instead of the real DataStore, Preferences and Kotlin coroutine APIs. That makes them unreadable and hard to build against the actual libraries. The block given to editPreferences should be a plain (MutablePreferences) -> Unit, with behaviour unchanged.

Today editPreferences takes a block of the unclear type c5.c_2 and calls dataStore.a(N1.h(SaveSuspend(block, null), null)) to run the edit. The method names on both sides give no hint of what they do. Around that call, a thread-local threadScope flag rejects nested calls that would deadlock on the same thread, and a finally block clears the flag even when the edit throws. I keep that guard exactly as it is. I change the signature to take (MutablePreferences) -> Unit and route the work through androidx's edit extension. SaveSuspend goes in as the suspend transform, cast to suspend (MutablePreferences) -> Unit because it is a Java Function2. dataStore is declared as a raw DataStore, so it needs a cast to DataStore<Preferences>.

The same switch is needed in several other places. writeLongPreference gets a Preferences.Key<*> and calls edit with DeleteSuspend. In SaveSuspend and DeleteSuspend, create takes (value, completion) in that order, and super(...) moves to the first line of each constructor. UserDataStore needs real kotlinx and DataStore types. A test should check three things: the block's writes persist, a nested edit fails immediately, and the flag is cleared after an edit throws.